The backup fragment's APK handling is full of bare numbers that make it hard to read. The API-level checks compare against raw integers (8 and 21), and the package-archive lookup passes a literal 1 as its flags argument. Someone reading the delete and copy paths has to remember which Android release each number means, and what flag 1 asks the package manager for. The wanted outcome is for these checks and flags to say what they mean in the code itself. Behaviour must not change, and the sibling receiver activity should read the same way.

Right now `BackupSystemFragment` goes through the files in a folder and takes the non-empty ones that end in ".apk". It calls `getPackageArchiveInfo(ApkFilePath, 1)` on each. If it gets a `PackageInfo` and the package name matches `object_apk`, it deletes the file. That match is gated on `Build.VERSION.SDK_INT >= 8`. In the first loop a further `>= 21` check routes the delete through `FileUtil.deleteFile` with the tree Uri from `sharedPreferenceUri`. The copy logic further down branches on `>= 21` in the same way before it looks at `sharedPreferenceStorage.getLocation()`.

None of this is broken. The trouble is readability: 8, 21 and 1 are magic numbers. I want to swap each one for the platform constant that has the same value. That means `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.LOLLIPOP` for 21, and `PackageManager.GET_ACTIVITIES` for flag 1. The values are identical, so the comparisons keep their exact meaning, including the `>=` boundary. I considered dropping the FROYO check altogether, since any device running this code is almost certainly newer. That would be a behavioural edit mixed into a cleanup, and it deserves its own decision. The same goes for picking a different flag: the code only reads `applicationInfo.packageName`, so flag 0 would probably be enough. But changing what the package manager parses is out of scope here, so I'll keep the same value and just name it.

The other places to touch are the second lookup loop, which repeats the flag and the FROYO check, and `AppsReceverActivity`, which has the same `SDK_INT >= 8` guard around its package-name match. I'll update that guard too so both files read the same way. I need to make sure `PackageManager` is imported in the fragment. It is probably there already for `getPackageManager()` usage, but that is worth a check. Any other raw SDK numbers elsewhere in the project still need a look.

A test should confirm that nothing changed. An APK whose package matches should still be found and deleted. Non-APK, empty and unparseable files should still be skipped. On API 21 and above, the FileUtil path should still be taken, and below it the older path. The copy branch should still pick internal or SD card by the stored location.